Two account flows misbehave. After a password reset is refused, for example because no account has that email, tapping the reset button again does nothing, so the user cannot correct the address and retry. In profile editing, when the change-password box is checked and the confirmation does not match the new password, the profile is still saved as if nothing were wrong. It should stop with an error on the password field and save nothing. The account menu tabs should also show each section's name with the user's count.

Today saveChanges in BlueberryEditProfileFragment runs the password checks only when the change-password box is checked and the user info is also invalid. With valid user info and a mismatched confirmation, it skips the checks and the account save starts. Then onAccountSaved sees changePasswordValidationHelper fail, skips requestChangePassword and finishes the save with the new name. The result is a saved profile, the old password, and no clear error. The fix is to validate the password fields whenever shouldChangePassword() is true and to return before anything is sent. The comment in onAccountSaved should then say that saveChanges already gated the save on the four password checks.

The reset retry fails because of CircularProgressButton. Its performClick override ignores clicks while the state is PROGRESS. After a refused request the button probably never leaves that state, so the second tap is dropped. I could make every caller reset the button on error, but the blanket guard is what hides the retry. I would rather drop the override and its promise in the class comment. Any protection against a request being sent twice then belongs with the callers that need it, and that still needs a look.

In the test, the reset flow taps forgot_password_tv and types nobody@example.com. It waits for the toast "There is no account with this email". Then it types bob@example.com and waits for WE_SEND_YOU_NEW_PASSWORD. It checks that state.account.mailedPasswords has bob and that login_button comes back, so the existing sign-in for ann carries on unchanged. In the profile test, confirm_new_password first gets a mismatched value. Tapping save must put WRONG_PASSWORD_CONFIRM_VALIDATION on new_password_layout. After a short settle, the first name must still be "Ann" and the password "secret1". Only then is the matching value typed and the save expected to succeed.

The account menu test gets one more assertion. It reads the texts of each of the four tabs and expects Posts 2, Purchases 1, Appointments 2 and Wish list 1, so both the labels and the per-user counts are pinned.